The old "add to playlist" picker screen does not work against the library database. When a user selects songs and picks "add to playlist", the screen has nothing to read the saved playlists from, and nothing to create a new playlist or put songs into one. The picker should list the stored playlists in creation order, each with its song count. Typing a name in the new-playlist dialog should create that playlist and add the chosen songs to the end of it. The database work must stay off the main thread so the screen does not freeze.

Today the media indexer only scans and reads the library. It has no way to touch the playlist tables, so the picker (SelectPlaylistForAdd, its query task, and its dialog callback) has nothing to call. It needs four things from the indexer: a list of playlists, a way to create one, a way to append songs, and a place to run those calls away from the UI thread.

I plan to give the indexer a single-thread executor, reached through runTask, so playlist queries and changes run in order and never overlap. I also mark the new methods synchronized, so a call made from the UI thread cannot run at the same time as a worker task. The dialog callback probably calls createPlaylist directly. loadPlaylists does one query: playlists LEFT JOIN playlist_songs, grouped by playlist id and ordered by _id. The left join keeps empty playlists, and COUNT(s.path) gives them a count of 0. createPlaylist inserts the name with version 0 and returns an element carrying the new row id. I considered a per-screen thread or an AsyncTask, but keeping the work in the indexer keeps every playlist write on one queue.

For addSongs, the new songs start at the position equal to the current row count for that playlist. The inserts go in one transaction, so a half-written batch never shows. This assumes positions run 0..n-1 with no gaps. If deleting songs ever leaves gaps, counting rows could give a position that is already taken, so MAX(position)+1 might be safer and still needs a look. The song list is a raw List, and each item is cast to MusicElement with source stored as the path. Afterwards the method sets the element's songCount to the final position. insert returns -1 on failure, and createPlaylist does not check for that. The picker should probably guard against it.

The test should open the picker with two songs and wait for the loading view to go. It should check that the empty container shows, and that OK is disabled until a name is typed. Then it types a name with spaces around it and presses OK. The picker should finish, and loadPlaylists should return exactly one playlist with the trimmed name and 2 songs.